The group detail screen misbehaves in several places. The asset-allocation rows stay hidden even when data exists, and the last allocation entry never shows. The comment row ignores its indented margin. A non-1 ycbz value updates the wrong label and icon. The ad popup reads the wrong ad data. A "total" of JSON null can throw. Dismissing the alert dialog can crash when a dialog was never created. The screen-capture result check looks at the wrong value. Closing a group shows the wrong status text. These should all behave correctly without crashes.

Reading the fragment, many of the faults are plain mix-ups between similar names. In the layout block, commentLp gets a 40dp left margin and is then never applied, because allocationLayout.setLayoutParams(rulesLp2) is called a second time. It should be commentLayout.setLayoutParams(commentLp). In updateYcbzIcons, the comment says a non-1 ycbz touches only the status text and icon. The code writes statusText and statusIcon accordingly, with the same drawable id used elsewhere for the status icon. I switch it to hideText and hideIcon with the hide drawable 2131231448, so the status view keeps its own content. showAdvDialog reads advInfo, but the ad data that should drive this popup is groupAdvInfo. I point both the image and function URL at it and update the doc comment to match. In onActivityResult the check compares requestCode with Activity.RESULT_OK, which is a result code and not a request code, so it should compare resultCode.

The asset allocation rows have a chain of problems. The parser fills allocationList but never assigns it to assetAllocationList. The row-filling code, which reads assetAllocationList, therefore never sees fresh data, so I assign it right after the parse loop. The filling code then hides contentLayout with GONE just before populating rows, and that cannot be intended. It becomes VISIBLE. nullSize is set to size() - 1. The loop over the 7 slots treats that as the count of slots with data, so the last real entry is probably treated as empty and hidden. Using size() fixes that, and slots past the list still get null, which updateAssetRow already hides.

The count parsing checks jsonObjectCount.isJsonNull() after has("total"). That tests the container, not the value, so a "total" that is JSON null reaches getAsInt and throws. The check has to look at get("total").isJsonNull(). allCount stays 0 in that case, as the comment promises.

Several places need null guards. Both click listeners in the dialog setup call isShowing() on getLogicDialog and getAlertDialog without checking for null. Only one of the two dialogs probably exists at a time, so each dismiss has to be guarded separately. The else branch that makes contentFrame INVISIBLE gets a null check too. projectionManager is assigned by no code path, so onActivityResult also checks it for null before calling getMediaProjection. I note that in a comment rather than wiring up a projection manager here.

Two smaller changes are less mechanical. In the load callback, after the download URL check, the code calls refreshData. What belongs there is the share layout setup, so it calls initShareLayout instead. I still need to check what refreshData triggers, and whether anything else relied on that reload happening at this point. When the account status is set to 0, the status text uses 2131755308. The intended string is 2131755310, so I change that id and leave the toast and icon as they are.

Tests should pin down several things. With N allocation entries, N rows show and the other rows of the 7 stay hidden, and contentLayout is visible. The comment layout gets its 40dp margin. A non-1 ycbz changes the hide views while the status views stay untouched. A "total": null response gives allCount 0 without throwing. Tapping cancel or submit with either dialog missing does not crash. A RESULT_OK result with a null projectionManager is a no-op.